The lambda classes in the call and home UI check their receivers with the opaque helper y1.i_2.e and return l1.m_2.a as their result. This makes them hard to read. They should use the standard Kotlin runtime's null-check and Unit instead, with no change in behaviour.

GradientBackground.h casts its argument to a draw scope and passes it to y1.i_2.e with the label "$this$drawBehind". It builds three colour stops and a radial gradient centred in the draw area, then returns l1.m_2.a. From how the code uses them, those two names are probably just the parameter null-check and the Unit singleton under unclear names. The same pair appears in GlowBackground, OrbLayoutLambda, SlotPlacer, DotsPainter, OrbDrawLambda, OrbViewFactory and the composable content classes. So I mean to replace both everywhere, not only here. I'll use Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE.

Here I write the fully qualified names inline so the file needs no import edits. In files that import m_2 and i_2 directly, the imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to look at whether other y1.i_2 helpers, such as the equality check in WeatherSheetContent, stand for Intrinsics methods too. A test should confirm that the drawing lambdas still return Unit. It should also confirm they still throw on a null receiver with the same parameter name in the message.